The sync status queries object still carries a generic helper for loading records by a set of integer ids, along with its private query-builder. Nothing relies on it any more. It should go, so the query layer shows only the paths that are really in use.

At present getRecordsWithIn resolves the id property through QueryProperties.getIdProperty. It returns an empty list when no id property exists, and otherwise builds an `in` query on the ObjectBox box via the private getQueryBuildWithIn. Its only job is to fetch rows of a class whose ids appear in an IntArray. In the same cleanup pass I am dropping FetchQueries.getRequests, which filtered requests by id array, so this looks like part of the same set of id-array lookups that have fallen out of use. I still have to search the project for any remaining callers of getRecordsWithIn before I delete it.

I am removing both functions outright rather than keeping them private or marking them deprecated, because dead query code easily drifts out of step with the schema. getQueryBuildByStatus and the other status helpers stay as they are. Once this is done, some imports such as QueryBuilder or Property may be left unused, and I should check them. No new behaviour is being added, so a build that compiles cleanly and the existing query tests are enough to confirm it.